The stream-step helper classes in this package implement a project-local functional interface (Functional.Function, Function4, Consumer). That interface cannot be passed straight to RxJava operators. These helpers should implement RxJava's own function types, so that the reactive pipelines accept them without adapters.

PhotoMakeupStickerMapper binds a face index, a resolution flag, effect ids and an action-hint callback, so that applyStickers sees the same values for every item set. Right now it implements Functional.Function, and its create factory returns that type. The same split runs through the sibling helpers: most implement Functional.Function4, and one error consumer implements Functional.Consumer. Two of them, NailLookListFunction and EffectListApplier, import Function4 directly, and EffectListApplier imports it from a separate functional package. None of these types is RxJava's own, and RxJava operators need io.reactivex.functions.Function and Consumer.

I retype both the class and the factory return to io.reactivex.functions.Function, using the fully qualified name. I could add an import instead, but a short name Function may be ambiguous against the local Functional types. The apply method body should keep its behaviour. Its signature still needs a check against Rx's single-argument apply, which is declared to throw Exception. Call sites elsewhere probably still declare Functional types and need updating too. A test should confirm that create's result plugs into an Observable.map and forwards the bound arguments.